The recommended-books screen loads book covers through an image-options helper that lives in a different place and has a different name from the ones other screens use. Covers should appear with the same short cross-fade as everywhere else in the app, using one shared helper.

Right now the cover in each recommended-book item is loaded with Glide using a gray placeholder and error color and centerCrop. It then calls apply() with AvatarOptions.coverOptions(), imported from imageloader. Other screens point at differently packaged AvatarOptions classes (options, imageload) with their own method names, such as defaults() or defaultOptions(). I am merging these into one class in the image package. Its single create() returns Glide's DrawableTransitionOptions with a cross-fade. I still need to check whether coverOptions() set anything besides the fade, because that would be lost.

The new helper returns transition options rather than RequestOptions, so apply() will not accept it. The call has to go through transition(). Placeholder, error and centerCrop stay as they are. The import switches to the shared class. BookGroupActivity, SubscribeManagementActivity and the library and discover holders move to the same helper. A test, or a manual check, should confirm that the project builds and that a recommended cover still shows the gray placeholder, is center-cropped, and fades in.